The service graph provider is built on home-grown types: its own provider interface, an indexed map, an object pool, a time source, an event storage type and an upload job scheduler. The rest of the transport runtime speaks the standard types: javax.inject providers, the androidx map and pool, and the datatransport Clock, EventStore and JobInfoScheduler. This provider should plug directly into that dependency setup and hand back the runtime's real job scheduler. The key bookkeeping and graph walking should behave exactly as they do today.

This class does two jobs through four untyped Object fields. The no-argument constructor turns them into a graph workspace: an object pool of size 10, a keyed cache, a pending ArrayList and a visited HashSet. The four-argument constructor turns them into providers for context, controller, config and a time source, and get() builds an UploadJobScheduler from the first three. Every use casts to the local types: InstanceProvider, IndexedMap, ObjectPool, EventStorage, TimeSource and UploadJobScheduler.

The problem is that these local types sit beside the ones the datatransport runtime and androidx already define. Because the class implements InstanceProvider and not javax.inject.Provider, it can't be handed to code that expects a standard Provider. Because get() returns an UploadJobScheduler, callers wanting the runtime's JobInfoScheduler get the wrong type. I'll switch the class to implement javax.inject.Provider and type the four-argument constructor's parameters as Provider. I'll swap ObjectPool for Pools.SimplePool(10) and IndexedMap for SimpleArrayMap, and get() will cast to EventStore and Clock and construct a JobInfoScheduler from context, controller and config. The class doc comment should name JobInfoScheduler too.

I'm swapping types rather than restructuring. Splitting the class into a graph helper and a separate scheduler provider would be cleaner, but callers probably rely on the dual constructor layout, so I'm leaving that alone. The only question is whether the replacement types give the same semantics at each call site. SimpleArrayMap has indexOfKey, put and getOrDefault, so addKey and the traversal read the same afterwards. SimplePool takes the same capacity argument.

A few behaviours need care. addKey checks indexOfKey(obj) >= 0, so a key already stored with a null value counts as present and is not overwritten. An existing dependency list survives a repeated addKey, which is what the comment promises. In the traversal, getOrDefault(obj, null) returns null for a key with no list, and the visited set stops revisits, so cycles still end. In get(), the fourth provider is still called and its result, now cast to Clock, still isn't passed to the scheduler. I'm not changing that here, but it deserves a separate look. Callers that build this class with the local provider type, or read the cache as an IndexedMap, will need updating. Wiring that expects an UploadJobScheduler back should also be checked, since the result is now a JobInfoScheduler.

Tests should pin down four things. First, addKey on an existing key with a list keeps that list. Second, addKey on a new key leaves it mapped to null. Third, the traversal visits each node once, even when there is a cycle. Fourth, get() on the four-provider form returns a JobInfoScheduler built from the context, EventStore and SchedulerConfig those providers supply, and calls all four providers.